The member project model uses field names that don't match what they hold. On the member projects screen and in its list, the project's title is read from a field called `name`, the HTML body from `title`, the image address from `bio`, and the PDF address from `photo`. Anyone reading the detail handling has to remember this mapping to follow which branch shows text, opens a PDF, or opens a full-screen image, and it is easy to break. The fields should be named after what they contain, and the screen should keep behaving exactly as it does now.

Today, when a member project row is tapped and the detail panel isn't visible, the activity checks whether `title` is non-blank after trimming. If it is, that field is rendered as HTML, the heading is set from `name`, and a banner is loaded from `bio` when that string is longer than 26 characters. Otherwise it fetches a PDF from `photo` when the trimmed value is longer than 26 characters. Failing that, it opens the full-screen image from `bio` when the trimmed value is longer than 26 characters. The response handler fills these fields from the JSON keys Title, TextContent, Image and Pdf, so the names are simply mismatched with their contents.

I'm renaming the `Profile` fields to `title`, `textContent`, `image` and `pdf` and updating each reader to match. I'm not just adding comments to explain the old names, because `title` currently means the HTML body while the Title JSON key maps to `name`. That invites mistakes a comment won't prevent. The other screens' models seem to have the same problem, and they are being renamed alongside this one.

Each read has to move in step, with no logic change. The banner branch checks `image.length() - 26 > 0` without trimming, while the PDF and full-screen branches trim first. I keep that asymmetry exactly as it is. The adapter's icon priority (text, then PDF, then image) and the response handler's assignments must use the new names too, plus any other `Profile` user the compiler turns up. A test should pin down the mapping. A parsed entry with Title, TextContent, Image and Pdf should end up in `title`, `textContent`, `image` and `pdf`. Tapping should still choose text over PDF over image with the same 26-character threshold.